The message bubble works out whether the default locale is right-to-left through an unclear `text.LayoutDirections` resolver, not through the AndroidX text utilities. Point this check at the standard AndroidX API so the bubble builds against the normal libraries, keeping its corner-radius behaviour for RTL and LTR locales.

Right now `MessageBubbleView` sets `isRtl` by asking `LayoutDirections.Resolver.getLayoutDirection(Locale.getDefault())` and comparing the result with `View.LAYOUT_DIRECTION_LTR`. It then uses the flag to choose the order of the corner radii, with a multi-line or single-line radius depending on `lineCount`. The comment says on purpose that the direction comes from the default locale and not from the view's resolved layout direction. So I keep a locale-based lookup and do not switch to the view's own direction or to an `isRtl` extension. `TextUtilsCompat.getLayoutDirectionFromLocale` does the same job and returns the same `View.LAYOUT_DIRECTION_*` constants, so the comparison stays as it is.

Only the import and the one call change. Nearby files are also moving off odd names to standard framework APIs, which fits this change. A test should pin an RTL default locale, such as Arabic or Hebrew, and an LTR one, and check that the radii come out mirrored for both single-line and multi-line text.